When the chat window shows messages, they are marked read only locally. The server never hears about it, so the chat's read position never moves and the same messages show as unread elsewhere. Shown messages should be reported read to the server.

Today reportReadMessages walks the list and calls markMessageRead on each message that is not null. Then it hands the callback an empty ReadMessageResponse right away, without sending any request. The server keeps its old read state, so the chat's read_position stays where it was. I will collect the message ids while marking, remember the chat id, and send one PUT_READ_MESSAGES request through SdkSender with chat_id and message_ids. The caller's callback is passed along, so its success follows the server's reply and not an invented one.

If no message in the list has a message object, there is nothing to report. In that case I keep the old behaviour: call the callback if there is one, and return. I take chatId from the last message, which assumes every message in one call belongs to the same chat. That is probably true for a single window, but callers still need a look. A test should open a chat with read_position 10 and wait until a shown message such as m15 is stored as me_read. It should then check that the chat's read_position has reached at least 15.